Callers of the runtime's service lookup still cast every result to the interface they asked for, even though they already pass that class in. The casts are clutter, and they hide type mistakes from the compiler. Lookups should read cleanly and stay type-checked at compile time.

In this operation's constructor, PoseidonRuntime.getRuntime().getService(PStateManager.class) and getService(ConnectionInfo.class) are each cast explicitly, to PStateManager and ConnectionInfo. The lookup now appears to return the type of the class argument, so these casts add nothing. Other classes make the same edit, for example the state-manager and connection-info lookups in SitemgrConnectionInfoProvider and SitemgrTitleBuilder, and a getObject(ScfSender.class) call in CommissionSessionImpl. I drop the casts here, and I change nothing else.

What the code does at runtime stays the same. A missing service still comes back as null, and this constructor still gets the state from the state manager before calling addStateListener on it, as before. That null case probably needs its own look, but it is outside this change. I need to check that getService really is declared generically. If it is not, removing the cast breaks compilation. The build itself is the real test here. A small test could also confirm that the operation still registers itself as a state listener.